Unregistering an event in this binding removes the matching values from the first map by passing a byte-tagged handler object as the predicate. It is unclear which values that object matches or how it compares them. The matching rule should be readable where it is used: remove exactly the values whose target is this event instance.

The method removes the event's entry from the second map. If something was stored there, it calls MultiValueMap2.removeValuesMatching on the first map. It does this once for each element when the entry is a MutableMultiValueBucket, and otherwise once for the single marker. Each call builds a new UiActionHandler2(event, (byte) 21). That byte-tagged handler does not show what it tests, whether it compares targets at all, or whether it uses equals or identity. I want the rule written out in place.

I'll declare the predicate once before the branch as a Function1 that casts each value to EventEnvelope and checks that its target == event. Both the loop and the single-value path reuse it, so no new object is built on each pass. I'm choosing identity on purpose, and a comment will say so: two distinct but equal events must not remove each other's values. The same move from byte-tagged objects to inline lambdas is being made in other files too. A test should register values for two events that are equal but not the same instance, unregister one, and check that only its values are gone. It should cover both the bucket case and the single-marker case. It should also check that unregistering an unknown event does nothing.